The help dialog in the bingo screen causes trouble when the screen is recreated, for example after a rotation or after the app is restored from the background. The dialog can only be built with a context passed in, so the system has no way to rebuild it. A restored copy would also have no working buttons and could not be closed. In addition, asking for the phone-call permission relies on the stored context being an Activity and casts it. The dialog should survive recreation without crashing, should never be left on screen with no way to dismiss it, and should handle the permission request and its toasts on its own.

Right now BingoHelpDialog only has a constructor that takes a Context and keeps it in a field. That field is used in three places: the toast when no email app is available, the toast when the call permission is denied, and makeCall. In makeCall the field is cast to Activity so it can be passed to ActivityCompat.requestPermissions. When the fragment manager recreates a DialogFragment it calls the no-argument constructor. No such constructor exists, so restoration fails. Even if the dialog came back, the listeners passed in through setPositive and similar setters live only in memory and are lost. The restored dialog would have buttons that do nothing. The permission result also arrives at the Activity rather than at this fragment, so the denial toast in onRequestPermissionsResult probably never shows.

I'm adding an empty public constructor and keeping the old one so the current callers still compile. I'm updating its comment, since the Activity requirement goes away. At runtime I use getContext() instead of the stored field, so a restored instance never touches a null context. For the permission I call the fragment's own requestPermissions. That removes the cast, and the result comes back to this fragment's onRequestPermissionsResult. I considered rebuilding the listeners after restore, but they are closures supplied by the caller and cannot be saved in a Bundle. So in onCreate, when savedInstanceState is non-null, I call dismiss() and let the caller open a fresh dialog if it needs one.

To test this: rotate the device while the dialog is open. The app should not crash and no dialog should remain. Deny the call permission and check that the toast appears. Grant it, then tap again to confirm the call goes through. The email fallback toast should still appear when no app can take the intent.